The paging code in the list screens calls the adapter's load-more module through unclear one-letter methods: p(), q(), r(false) and x(n). Readers can't tell which call ends paging and which only finishes the current page. The screens should call the module's real, descriptive methods so the paging intent is readable, while paging behaves exactly as it does today.

In this activity, the load-more module is set up with x(3) in its init path. Both showError and the list-changed callback end with p(). onEmpty ends with q(). Elsewhere, r(false) appears in the short-page branches of the paging screens. These names say nothing. From context, p() finishes a page and leaves paging open, q() and r(false) end paging, and x(3) sets the pre-load threshold. I'll map them to loadMoreComplete(), loadMoreEnd(), loadMoreEnd(false) and setPreLoadNumber(3). Each short name is used consistently across files, so one mapping should cover all of them.

The only risk is a wrong mapping. I need to confirm against the library that p() and q() really are complete and end, and that r takes the boolean from loadMoreEnd. In the other screens, the numbers and branches must stay as they are: x(4) becomes setPreLoadNumber(4), and the size < pageSize checks are untouched. The comment in PublishBuyUserCarListActivity still names r(false) and p(), so it probably needs the new names too. A useful test: a short page stops paging, a full page keeps it open, and errors leave it re-triggerable.